The messenger service interface names its string parameters str, str2 and str3. A caller cannot tell which string is the conversation partner's token, the message body or the message token. These parameters need descriptive names so that the contract is readable and argument-order mistakes are easier to catch.

Today MessengerService declares createConversation with three anonymous strings after the ContactDepartment, and getConversation and fetchMessages each take a lone str. The types alone do not show which token goes where. In createConversation the three strings are easy to swap without any compiler complaint. From the way conversations and messages work, I read the first string as the other party's token, then the message text, then the message token. The single strings in getConversation and fetchMessages are probably the same other-party token. I'll name them otherPartyToken, messageText and messageToken accordingly.

This is a rename only. Signatures, types, @NotNull annotations and the nullable request argument of fetchMessages stay as they are, so callers and implementations still compile. I still need to check the implementations and call sites to confirm the order I inferred. The same kind of renaming is happening across sibling service interfaces, so the new names should match the token naming used there. There is no behaviour to test, and a successful compile is the check.